The article details screen shows its Chinese "loading" placeholder as garbled text. Article bodies can also come out altered or cut short when the HTML holds characters such as "%" or "#". Both should show exactly as written, since readers see broken content otherwise.

Today the placeholder goes through `contentWebView.loadData` with "UTF-8" passed as the encoding argument. WebView treats any value other than "base64" as meaning the data is URL-encoded ASCII. So the charset never reaches the MIME type, and the Chinese text is probably misread. The fix is to declare the charset in the MIME type and leave the encoding argument null, which is already how the article callback calls it.

That callback has its own problem. Even with the charset fixed, `loadData` still URL-decodes the body. A "%" in the article gets taken as an escape, and a "#" may cut off the rest as a fragment. Escaping the HTML myself would be fragile. Instead I'll switch the callback to `loadDataWithBaseURL` with a null base URL, which takes the string from `getHtmlData` as is. A test should load an article with Chinese text, "%" and "#" and check that it renders in full, and check that the placeholder shows correctly.